Several portlet design-time tests each build an IDE context for a workspace and its first project in their own way. One is a private helper in the transfer-helper test, one is inline in the test host's web-producer registration, and the deployment test probably has a similar copy. These copies can drift apart, and every new test has to write the same thing again. The tests should get that workspace-plus-first-project context from one shared place on the test host, so there is a single definition. Test behaviour should stay exactly as it is.

Today the transfer-helper test has a private static context(Workspace) that returns new Context(ws, (Project)ws.getChildren().next()). That is why the test imports oracle.ide.Context and oracle.ide.model.Project. TestHost.registerWebProducer builds the same Context inline before it runs PortletConfigurator and registers the producer. The deployment test also refers to a context(ws) that probably lives in that test class. So there are several copies of one expression, and any change to how a test context is made has to be repeated in each. It is plain duplication, not a bug.

I could keep the private helpers and only tidy them. But TestHost already owns workspace setup through open and registerWebProducer, so it is the natural home. I'll add a public static context(Workspace) there, documented as the context of the workspace and its first project. registerWebProducer will call it, and both tests will call TestHost.context instead of their own copies. The transfer test then drops its helper and the Context and Project imports. It still needs Workspace for producerIds. The expression moves unchanged, so the precondition is unchanged too: the workspace must have at least one child, or the cast or next() fails the same way it did before.

The deployment test gets the same swap to TestHost.context, and its own copy of the helper probably goes too; that still needs a look. No new test is needed. The existing transfer and deployment tests, which should pass unchanged, are the check that the shared helper builds an equivalent context.